The menu item view still loads icons through our own drawable compat helper and uses the old reader-theme accessors and extension names (getHintColor, getToolbarColor, getBackground, applyTextColor, applyTint). The compat helpers are being retired in favour of the AndroidX drawable loader, and the theme API now uses the new names, so this view needs to follow both. Nothing should look different: icons are still tinted with the hint colour, and a disabled item still shows its title and icon in the toolbar colour over the theme background.

Today the view reads colours through getter methods on ReaderColors. It loads the icon with getDrawableCompat on the item view's context cast to Activity, and tints that drawable with the hint colour through ColorUtils.withTint. When the item is disabled, it applies the toolbar colour to the title with applyTextColor and to the icon with applyTint, then applies getBackground to the item view. The theme side now exposes hintColor, toolbarColor and background as properties. The extensions are called applyTextColorToTextView and applyToSolvirelImageView, so this file has to switch to those. I keep getFocusColor as a call, and I still need to confirm on ReaderColors that it really is still a function.

For loading, I call AppCompatResources.getDrawable directly. Some other files import it under an alias that keeps their old helper name, but here there is a single call site, so the real name reads better. The loader takes a Context, so the Activity cast is not needed for it. I still keep the cast so behaviour stays as it is, including the ClassCastException if the context is not an Activity. The icon > 0 guard, the hint-colour tint and the disabled branch keep their logic and only change names. One thing to check: AppCompatResources.getDrawable returns a nullable Drawable. I need to make sure the drawable variable and ColorUtils.withTint accept null in the same way they did with the old helper.

Tests should pin down four things. An enabled item's icon drawable is tinted with the theme's hint colour. A disabled item's title text and icon tint both equal the toolbar colour. A disabled item's background is the theme background. An icon resource of zero or less loads no drawable at all.